Two test classes, CleanupTest and UnloadTest, each build their own anonymous java.util.logging Handler with empty flush and close methods just to react to log messages. The code is duplicated and noisy. Tests should share one short way to run code on each logged message, so new log-driven tests stay brief.

Today CleanupTest adds a Handler to the root logger. In publish it checks for a message ending "in world_the_end" and interrupts the cleanup thread, and it loads a chunk on messages starting "Found". UnloadTest adds a Handler to the plugin logger that only appends each message to a list. Both carry the same empty flush and close. Both tests extend ServerTestBase, so a static helper there taking a Consumer<String> removes the boilerplate without a new utility class. A JUnit extension or a capturing-list helper would fit UnloadTest but not CleanupTest, which needs to act on each message as it arrives.

The helper has to call the action synchronously in publish, on the logging thread, because CleanupTest relies on Thread.currentThread() being the cleanup thread. I wrap the message in String.valueOf, as CleanupTest already does, so a null message comes through as "null". UnloadTest now gets that too where it used to get the raw message. Each test still adds the handler itself, and their now-unused LogRecord imports go.